The responsive check-in screen is very hard to read and maintain. Its observer field, disposable container, action bar setup, fragment transactions and the type of the check-in observable all use short, unclear names and single-letter method calls instead of the real RxJava, AppCompat and fragment APIs. The same problem runs through other activities. I want this screen to use the standard, readable API names while behaving exactly as it does now: show the loading view, run the check-in, and swap in the success or failure view. The observer that delivers the result also has to be able to reach the activity's success handler.

Right now the activity keeps its result observer in a field typed as `e.a.f0.c_2<ApigeeClient.CheckinWithBusiness>` and its disposables in an `e.a.a0.a_2`. It sets up the action bar with `b(R.string.check_in_title)` and `c(true)`, and builds fragment transactions with `b(R.id.content_frame, fragment)` followed by `a()`. In `onPause` it checks `disposables.b()` and then calls `disposables.a()`. The check-in call is held in a raw `e.a.n`, and the subscription is added by casting to `e.a.a0.b_2`. Nobody can tell what any of this means without tracing the types. That is the whole problem: the logic is fine, but the code is opaque and fragile to work on.

Each of these maps onto a well-known API, and the surrounding code gives away which one. The observer is a `DisposableObserver`, the container is a `CompositeDisposable` (`isDisposed()` and `dispose()` in `onPause`, `add()` when subscribing), and the observable is an `Observable<ApigeeClient.CheckinWithBusiness>`, which also gives it a proper generic type instead of a raw one. On the action bar, the title call is `setTitle` and the boolean call is `setDisplayHomeAsUpEnabled(true)`. In each of the three places that swap fragments into `content_frame`, the transaction pair is `replace` then `commit`. I'm adding the matching `io.reactivex` imports. Other activities get the same mapping for `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setSupportActionBar`, so I'm keeping it consistent across them.

I'm choosing a direct rename with no behavioural change, and I'm not restructuring the flow. I could also drop the `(Disposable)` cast on `subscribeWith`, since a `DisposableObserver` already is one. Keeping it is harmless and keeps this step a pure rename, so I'm leaving it.

The observer needs a real home. I'm writing a small package-level class extending `DisposableObserver`. It holds the activity, calls `showCheckinSuccess` from `onNext`, calls `showCheckinFailure` from `onError`, and does nothing in `onComplete`. For that to compile, `showCheckinSuccess` can't stay private, so I'm making it package-private. `showCheckinFailure` probably needs the same treatment, and I'll check its visibility. I'm putting the observer in its own class rather than an anonymous inner one so the wiring stays obvious and testable.

The timing rules must stay as they are. The loading view stays up for at least 2.5 s: a result after 900 ms is re-posted 1600 ms later, and because the test is `<=`, an elapsed time of exactly 2500 posts once more with no delay. The `paused` flag set in `onPause` still lets delayed transitions run. The timestamp is still sent as whole seconds. None of that code changes, so I only need to make sure the renames don't touch it. The access token lookup through `UserUtils.getRealmUser` also stays as it is.

For tests, I want to pin down behaviour rather than names. Starting a check-in should put the loading fragment in `content_frame`. A successful emission should go through the observer to `showCheckinSuccess` and end with the success fragment, no earlier than 2.5 s after `startTime`. An error should end with the failure fragment. `onPause` should dispose the composite so a late result isn't delivered, and a unit test on the observer alone can check that `onNext` and `onError` route to the right activity methods. The action bar title should read the check-in title string with the up button shown.